In the delivery time dialog, a slot row that RecyclerView recycles keeps the tap behaviour of the slot it showed before. When it is rebound to a slot that has already started today, tapping it still saves that slot as the chosen delivery time. Only open slots should ever take a tap. The day list on the payment screen has the same problem with rows rebound to a full day. Separately, a slot adapter that starts with an empty list and later receives slots should show them all. Both need regression coverage.

In TimeAdapter, onBindViewHolder attaches a click listener to linear_time only for rows that are open and not full. It never clears an earlier one. Because RecyclerView reuses holders, a holder that last showed an open slot keeps that listener when it is rebound to a slot that is not open. The stale listener then writes delivery_time_id for a slot the user should not be able to pick. DeliveryTimeAdapter has the same gap: a full day gets no handler but keeps whatever line_delivery_time had before. The fix I want is to reset the listener on every bind, or at least on the branches that must not take taps. That way the listener always matches the current position. Guarding inside the listener would also work, but it leaves the view looking tappable and spreads state checks around.

The second issue is hashMapSelected. It gets one false entry per item only in the constructor, and updateData never adds entries. An adapter built on an empty list and then fed slots has no entries for the new positions, so binding probably fails wherever it reads that map. I'll have updateData fill in missing keys with false rather than rebuild the map, so an existing selection survives a refresh.

For the test in AddressesTest, I fix the backend clock at noon Istanbul time. The 10:00 slot has then started, while 14:00 and 19:00 have not, and today's list has three rows. I rebind the holder of the second child to position 0 directly with bindViewHolder, which makes recycling deterministic without scrolling. I tap it and assert that delivery_time_id stays empty. Then I attach a TimeAdapter built on an empty list, call updateData with today's data, and wait for three children. CartTest gets a matching check for a day row that is bound to an open day and then to a full one.